When meal alarms fire for several slots, tapping a notification action can act on the wrong notification. The same action in different slots shares one PendingIntent, so a later alarm's notification_id overwrites an earlier one's. Each slot's action buttons should carry their own slot's notification id.

Right now MealAlarmReceiver builds each action's PendingIntent with PendingIntent.getActivity, using actionId.hashCode() as the request code and FLAG_UPDATE_CURRENT. The intent carries "shortcut" and "notification_id" as extras. Android matches PendingIntents by intent and request code, not by extras. So when two slots post the same action, the second call returns the first PendingIntent and overwrites its extras, including notification_id. A button on the earlier notification then points at the newer slot.

The fix is to fold slotId into the request code as 31 * slotId + actionId.hashCode(). Each (slot, action) pair then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same slot fires again. I could put the slot into the intent's data URI instead, but changing the request code is the smaller fix. Two different pairs could still hash to the same code by chance, though that is unlikely with small slot ids. The comment above the call needs updating to match. A test should post the same action for two slots and check that each PendingIntent delivers its own notification_id.